In the commercial loan fragment, the rate list labels drift upward each time the list data is rebuilt. The first build gives 7.0 to 9.0, but later builds keep counting up from the previous result. The labels should be the same every time, so they keep matching the fixed positions that onItemClick handles.

The field count starts at 6.5, and rvdata() adds 0.5 to it five times in its loop using add(), putting each result into a map in listItem. Nothing resets count, so a second call starts from 9.0 and produces 9.5 through 11.5, and so on. The field's comment even states that it is not reset. onItemClick probably maps positions 0–4 to fixed rates, so once the labels drift, what the user sees no longer matches what a tap selects.

The smallest fix is to set count back to 6.5 at the top of rvdata(), right after listItem is rebuilt, and to update the field comment to say the labels are now the same on every call. Making count a local variable would also work, but count might be read elsewhere in the class, which still needs a look, so resetting the field keeps its meaning. A test should call rvdata() twice and check that the labels are 7.0, 7.5, 8.0, 8.5, 9.0 both times.